The IPC live-preview screen is being split so that its observers and click handlers live in separate listener classes instead of inside the fragment. Those classes need to read some preview state that the preview view model currently hides, such as mirror, frame-arrival and connection status. They also need a shared place for per-screen flags like the popup position, lock, baby-mode and auto-retry state, plus a stream for upgrade notifications.

Right now IpcPreviewViewModel keeps mirrorState, frameState and connectedState private. Only code inside the view model can observe or post to them. The fragment is being reworked so that observers such as ConnectedStateObserver, FrameEventObserver and the new registrar and preview observer classes are set up from outside. Those external objects can't reach private LiveData. The smallest way to let them in is to make those three fields public, the way voiceState, micState and renderState already are. The other option is accessor functions like the ones the activity view model is getting. That adds indirection for no real gain here, because the neighbouring fields are already plain public vals. zoomState, audioState, captureFlag and the rest stay private, since nothing in the new split needs them yet.

The fragment probably held popupY, isLocked, isBabyModeOn and isAutoRetry as its own fields. Once its logic spreads across listener classes, that state needs one owner, so it moves to the view model next to retryCount and isBabyModePause. It also lasts across configuration changes there. upgradeEvents is declared as a plain lazy delegate object rather than with `by lazy`. That means callers have to use `.value` to reach the LiveData, and I need to check every call site for this. A test should confirm that observers attached from outside receive mirror, frame and connection updates, and that the flags start out as 0 or false.